The routine in LabelServiceManager that copies the label service binary and its font out of the app's assets is hard to read. The font's asset name, its input stream, its output stream, the shared buffer and the read counts all carry meaningless or numbered names such as FONT_FILE_NAME0, inputStream2, fileOutputStream2, bArr and read2. A reader cannot tell which stream is the font and which is the service without tracing each one. Please make the names describe what each thing is. Nothing about behaviour should change: the same files land at the same paths with the same contents.

The copy routine opens two asset streams inside one try-with-resources block. The first is "runnable/" plus LABEL_SERVICE_FILE_NAME. The second is "runnable/" plus FONT_FILE_NAME0, the Chinese-named .dat font. It writes them to LABEL_SERVICE_PATH and FONT_PATH, where FONT_PATH is built from FONT_FILE_NAME ("CurrentFont.dat"). The trouble is that FONT_FILE_NAME0 and FONT_FILE_NAME look like two versions of one thing. In fact one is the source asset name and the other is the name on disk, which the comment above the try already has to explain. The numbered stream names and bArr add to the confusion.

I'll rename FONT_FILE_NAME0 to FONT_ASSET_NAME so its role as the asset-side name is plain. I'll leave FONT_FILE_NAME alone, since it really is the file name on disk and feeds FONT_PATH. The font streams become fontInputStream and fontOutputStream, and bArr becomes buffer. The first stream pair could also be renamed to label-service names. I'll leave those alone to keep the change small; they read well enough once the font pair is named. In the second loop I can reuse the name read instead of read2. Each loop declares its variable inside its own while body, so there is no clash. The shared 1024-byte buffer stays, and each write still uses the count just read, so the last partial chunk is not padded.

The constant is private, so nothing outside the class can see it. I still need to search this file for any other use of FONT_FILE_NAME0 and fix it, or the build breaks. No test can observe a pure rename. An existing check that the copied CurrentFont.dat matches the asset byte for byte, if there is one, should keep passing. If there isn't one, that is the check worth having.